In GssLayer, a few spots read poorly. The map-request code keeps the current view scale in a variable named as if it were a layer index. The layer-name lookup also carries a redundant String cast. Tidy both so the code says what it means, with no change in behaviour.

In the map request path, the value from mMixin.getScale() is stored in map_layer_index and passed to GssConfig.getMapUrl along with the width, height, layers and center. That name suggests an index into the layer list, which invites confusion with the real layers argument right beside it. Renaming it to viewScale matches its source. It is a purely local rename, so nothing else has to change, and the URL built stays identical.

In the layer setup loop, layerName is assigned from GssConfig.getInstance().getLayer().get(i) with a (String) cast. If getLayer() returns a typed list of strings, the cast is redundant and can go. I still need to confirm that return type, because a raw list would stop compiling without the cast. There is no behaviour to test beyond a compile and a quick check that map requests still produce the same URL.